The activity detail page adds the language and the user's access token to whatever URL it is asked to open, and every page it loads can reach the app's "himarket" JavaScript bridge. Links from other apps can name any page. Only the activity server's own pages should get the token and the bridge. Any other page should load exactly as given, without either.

Today the bridge is attached once, when the web view is set up in onCreate, so it stays for every page the view ever loads. The load path always builds languageId and accessToken parameters and adds them to the URL, using "?" or "&" depending on whether one is already there. Nothing checks where the URL points. I'll decide per load whether the URL belongs to the activity server. I'll parse it with Uri, take its authority, append "/" and test whether HiAppStore.mApp.sdkInfo[2].getDomainName() plus "/" starts with that. The trailing slash stops a host that is merely the start of the real one from matching. The authority includes any port, so the port must match as well.

Because onNewIntent reuses the same view, I'll move the bridge out of onCreate. Each load then adds it for an own page or removes it for any other, so a foreign page never inherits it from an earlier load. For a foreign URL, tempUrl is just the URL, with no parameters. A URL with no authority, such as a relative one, gives "null" and so counts as foreign, which is probably fine. A test should open a foreign URL through onNewIntent, then check that the last loaded URL is unchanged and that no "himarket" interface is present.